When a coroutine running a network call through NetworkHelper is cancelled, the cancellation is caught and turned into a Result.Error, and it is also tracked as a network exception. Cancellation should instead reach the cancelled coroutine so that structured concurrency behaves correctly and false error reports stop.

The wrapper in NetworkHelper runs `function()`, reads the response, and maps success or failure to a Result. Any exception thrown along the way lands in a single `catch (e: Exception)`. That block reports it through `AppTracker.trackExceptionInNetworkCall` and returns an empty `Result.Error()`. CancellationException is an Exception, so a cancelled scope, such as a closed screen or a timeout, produces a spurious error result. The caller keeps running as though the request had failed, and the tracker records noise.

I want a dedicated catch for `CancellationException`, placed before the general one, that rethrows it unchanged. A check for cancellation inside the generic block would also work, but a separate clause is clearer. I'll import it from `kotlin.coroutines.cancellation`, and I'll update the comment so it says cancellation is the one case that propagates. The callers that rely on never seeing a throw probably need a look, though cancellation should propagate to them anyway. A test should cancel a call partway through and check three things: the coroutine ends cancelled, no Result.Error is returned, and the tracker is never called. It should also check that an ordinary IOException still maps to Result.Error.